In the export settings dialog, the check that decides whether the chosen date range is valid does not reliably match the dates currently shown on the start and end pickers. A user can pick a sensible range and still be blocked, or pick a bad one and be allowed through. The check should always use exactly the calendar dates on the two pickers, ignoring time of day, so exports get the range the user sees.

Both `onDateChanged` listeners compute `daysBetween` and `monthsBetween` from `getStartPickerDate()` and `getEndPickerDate()`, then set `dateRangeValid` when the day difference is at least 0 and the month difference is at most 6. I still need to look at what those getters return. They probably build their `Date` from stored state or a calendar that still carries the current time, not from what the pickers hold at the moment the listener fires. That would let the result lag one change behind, or be skewed by the hour, minute and second. I could try to fix the getters, but other callers may depend on how they behave now. It is less risky to read the pickers directly in the listeners. So I'll add a small private helper that takes a `DatePicker`, clears a `Calendar`, and sets only its year, month and day. Clearing matters because it drops the time fields, so two pickers on the same day compare as 0 days apart.

Edge cases are the start and end on the same day, which must count as valid; the end one day before the start, which must be invalid; and ranges right at the six-month limit, including ones that cross a year. A test should change each picker in turn and check that `dateRangeValid` updates straight away to match the dates on screen, whatever the time of day.